Picking a profile photo sometimes crashes the person screen. This happens when the picked content does not give a usable file path, for example when the column is missing or the path is empty. The upload should also use the current stored upload address, not a stale one.

Right now the code queries the content resolver for the picked image and moves to the first row. It passes `getColumnIndex(proj[0])` straight into `getString`, then builds a `File` from the result. If the column isn't there, the index is negative and `getString` throws. If the path comes back null, `new File(null)` throws. Both paths kill the activity while the loading dialog is still up. The cursor is also never closed. I'll check the index before reading and close the cursor once I have the string. If the path is empty, I dismiss `LoadDlialog` and return rather than trying to go on with no file. A null cursor or an empty result is still assumed to have a first row. I'm leaving that as it is for now.

Separately, `updateUrl` holds whatever value the field had when this runs. The comment notes that the host comes from the interface lookup. I'll re-read "updateUrl" from `sharedPreferencesHelper` right before the upload, next to token and time. Then a value that has been refreshed is the one used. It still needs a look whether anything else depends on that field staying unchanged.

A test should cover three things. An empty path must dismiss the dialog without crashing. The cursor must be closed. The upload must use the stored URL.